The method dispatcher that answers channel calls by index is hard to read and review. Its locals are named like arrayList7, lockBinderImpl3, th4 and l10. One service call goes through a method with a trailing "2" in its name. The install intent uses a bare 65 for its flags and a raw action string. Every case shares one switch scope, so each name needs a numeric suffix. I want the dispatcher, and the callback and codec classes around it, to read clearly. Every index must keep the same replies, errors and callback handling.

Today each index in MethodHandler.invoke builds an ArrayList and calls into the LockBinderImpl service or its state inside a try. It replies with either the one-element result or Errors.wrapError of the throwable. Indexes 4, 13 and the default do not reply directly. They build a BoolCallback over the result list and the reply, and the callback answers later. All of this works. The problem is that none of it can be read at a glance: an error path reads "arrayList6 = Errors.wrapError(th5)". Because the cases share one switch scope, every local needs a unique suffix.

My plan is to give each case its own braced block. Then every case can use the same names: result, arguments, session, pending, boolCallback and e. I will name the parameters after what they hold. That means args for the incoming object and service and index in the constructor. Extracted arguments get their domain names, such as roomNo, unlock, whites, brakes, packageName, appName and permissionFlags. I would rather do this than add a helper that wraps the repeated try/catch/send shape. A helper would be tidier, but the cases differ in small ways that matter. In some the argument cast sits outside the try, some reply null, and some defer to a callback. Folding those into one abstraction risks moving a throw from one side of the try to the other. Keeping each case explicit and only renaming keeps the behaviour easy to check line for line.

Some of these changes look cosmetic but need care. Dropping Boolean.valueOf in favour of autoboxing is equivalent. In case 1, I stop copying flag into a primitive local and pass the Boolean straight to setEnabled. The unboxing still happens inside the try, so a null flag still becomes an error reply, as the existing comment says. The Boolean cast on the argument stays outside the try, so a wrong type still throws. In case 13, I replace "android.intent.action.VIEW" with Intent.ACTION_VIEW. I also replace the literal 65 with FLAG_GRANT_PERSISTABLE_URI_PERMISSION | FLAG_GRANT_READ_URI_PERMISSION. The old comment explains 65 as 64 | 1, with bit 1 granting read access. I need to confirm that the persistable flag is the 64 bit, so the combined value is still exactly 65.

Case 3 calls service.getPermissionTips2. I want it to be getPermissionTips. That means renaming the method in LockBinderImpl and every caller. Before renaming, I should check that no getPermissionTips with a Long parameter already exists there, probably as an overload. The same pass should go through the neighbouring classes. BoolCallback gets named constructor parameters, and its onSuccess adds to and sends this.results directly. ResultCallback gets error and value as its parameter names. StandardCodec gets writer, value and fields. WrappedReply gets kind, message and reply. In WrappedReply the third constructor argument stays unstored.

The edge cases to keep intact are all in the deferred paths. In case 4, a null flags argument still falls back to 127, and larger longs are still truncated by the int cast. If the session is not connected, the call still fails with the same error text. An earlier pending callback is still answered false and cleared before the new one is stored. The flags and callback are stored only after startActivityForResult(intent, 222) returns. Case 13 still answers any previous installCallback false first. It still copies the "r" asset to r.apk in the cache directory, and starts for result 100 only when some activity resolves the intent. Otherwise it answers false, and both catch blocks still route to onError.

A test should drive each index with a recording Reply. It should assert the list sent back in each case: one element on success, and the wrapped error on failure. It should pin that a null boolean at index 1 produces an error reply rather than a thrown exception. At index 4 it should check that a null argument stores 127. At index 13 it should check that the launched intent carries the VIEW action and the same flag value as before.